When a test opens an activity through the test host and that activity calls finish() in onCreate, the host still drives it through start, resume and visible. Real Android skips those steps, so tests see lifecycle callbacks and UI that would never happen on a device. The host should match Android: create the activity, and stop there if it is already finishing.

Right now AppHost.open resolves the class from the intent's component, calls Robolectric.buildActivity(cls, intent).setup(), settles and returns the activity. setup() runs the whole sequence unconditionally, so an activity that finishes in onCreate, such as a redirect or trampoline activity, still gets onStart, onResume and is attached as visible. Tests that check such an activity ends without being shown, or that it hands off cleanly, end up testing behaviour the platform does not have.

I'll call create() on its own, check controller.get().isFinishing(), and only when the activity is not finishing continue with start(), postCreate(null), resume() and visible(). That keeps the same ordering setup() uses for the normal path. settle() still runs in both branches, so any intent the finishing activity fires is still processed, and the activity is returned either way. A test should open an activity that finishes in onCreate and assert that onResume never runs and the activity is finishing. A second test should open an ordinary activity and confirm it still reaches resumed and visible.